The expand-mode switch map that SendMessageActivity uses for its collapsing app bar still builds its lookup table from SendMessageActivity.ExpandHandler.ExpandMode. The app-bar state enum is now SendMessageActivity.AppBarOffsetListener.OffsetState, so this map points at a type that no longer matches what the activity switches on. The map should be keyed on the current enum, with EXPANDED, IDLE and COLLAPSED keeping their case numbers. The build should work again, and app-bar expand and collapse handling should behave as before.

Right now the static initializer sizes the int array from ExpandHandler.ExpandMode.values() and maps the ordinals of EXPANDED, IDLE and COLLAPSED to cases 1, 2 and 3. The enum this map serves has moved. It is now OffsetState, nested in SendMessageActivity.AppBarOffsetListener, and it has the same three constant names. The same kind of retargeting is going on in the other switch maps: ConversationType becomes BeaconConversationType, RatingView.Rating becomes ChatRatingState.FeedbackSentiment, and ChatHeaderState becomes ChatHeaderStateType. So this is one instance of a wider rename.

I'm only changing the enum type referenced inside the initializer. I'm keeping the public field's long name, the one still spelled with ExpandHandler$ExpandMode. Callers probably read that field by name, and renaming it would mean touching every switch site for no change in behaviour. The odd name is unclear, but it is harmless. The case numbers stay exactly 1, 2 and 3 for EXPANDED, IDLE and COLLAPSED, so the switch bodies that consume them keep their meaning.

The array length comes from values(), so any extra OffsetState constant would fit but read as 0 and fall to the default branch. Whether OffsetState has more constants than these three still needs a look. I also still need to check whether the old enum is referenced anywhere else. A test should assert that each of the three OffsetState constants maps to its expected case number. It should also assert that the array length equals OffsetState.values().length.